When the app is updated to a build whose database schema version is higher than the installed one, everything stored locally is lost. That includes the saved user info, drafts and archives. An update should keep the rows users already have while still adding any tables the newer schema introduces. A test should show that stored data survives a schema version bump.

DaoManager.init currently opens the database through DaoMaster.DevOpenHelper. greenDAO's DevOpenHelper handles a version increase by dropping every table and recreating it, so any raise of DaoMaster.SCHEMA_VERSION wipes the stored user info and everything else on the device. What I want is an upgrade that is additive only. I'll subclass DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag creates new tables and leaves existing ones alone. A full per-version migration framework would be more than this needs. It also only covers new tables, not new columns on existing ones, and that probably deserves a note for later schema changes.

For the test I'll insert a RealmUserInfoBean through UserInfoDaoUtils. Then I'll open the same "avg_a13.db" file directly and set its version to SCHEMA_VERSION - 1, which simulates an older install. DaoManager is a singleton, so I'll reset its private sInstance by reflection. Otherwise the next UserInfoDaoUtils would reuse the already-open session and onUpgrade would never run. The test should then pin down that exactly one row comes back and that its user name is still "星野".